Fetching a real local listing for a mirror item, whether a folder or a single file, can occasionally hang forever. A fast reply can arrive before the waiting code marks the listing as pending, and that reply is lost. Each request should reliably pick up its own answer.

Right now, in both the folder and single-file branches of mirror_remote_handler, I build new_q and add it to client_queue. Only after that do I set real_local_listing_ready to "false" in mirror_manager_incoming_queue. Then I poll every 100 ms with no time limit. Another thread services client_queue, and if it answers quickly it can set the flag and fill real_list before my reset runs. My reset then overwrites the "ready" signal, and the loop never exits. Reordering so the flag is cleared before the request is enqueued closes that window. Adding a timeout would only hide the lost reply.

The same wrong order appears in UserManager and in the MirrorManager list and mirror fetches, so they all get the same reordering. A test should make the responder answer immediately on enqueue and check that the handler returns with that answer instead of spinning.